When a paged list call asks for a page past the last one, the server answers with a nonzero Count and an empty List. User rentals, product search, playlists and bundles should then give back an empty result that callers can check with isEmpty, so paging loops end cleanly.

User rentals, product search, playlists and bundles are all paged by an offset, and the server reports a total Count next to the List of the current page. Past the end, Count stays above zero while List is empty. Before I touch anything I need to read how the current response handling treats that mismatch. It probably reads it as a bad reply, or returns something other than an empty collection, so a caller cannot simply test isEmpty. The fix belongs in the parsing the services share. Special-casing each call would leave some call behaving differently.

The edge case I must cover is an empty List with a nonzero Count, which is not the same as an error StatusCode. The error case should stay as it is. The offset must still reach the server, 15 in the tests, so an empty page cannot come from the paging being skipped. In UserLibraryTest I plan to stub User/GetUserRentedProducts with Count 1 and an empty List, then ask UserService.getUserRentedProducts for offset 15 and assert the result is empty. Similar checks go into the catalogue search test and the playlist and bundle test, and there I also assert the offset parameter sent.